The monitoring test classes name their constructor and `computeMeasures` parameters inconsistently: `params`, `tokens`, `input_params`, `oldValues`, `measures`, and others. Anyone reading across tests has to re-learn the same two hooks in every class. Bring every test, starting with A10ServerPortTest, to one naming convention, with no change in behavior.

A10ServerPortTest's constructor takes a `String[] params` and passes it to `super`. Its `computeMeasures` takes a `Hashtable oldValues`, and the visible start of that method does not use it. The tests around it are spread just as widely: `tokens`, `input_params`, `descrDetail`, `currHash`, `componentFilter`, `measures`. Worse, `params` means the constructor's string array in some classes and could mean the hashtable in others. The fix is one convention everywhere. The constructor array becomes `args`, and the `computeMeasures` hashtable becomes `params`.

A parameter rename has no effect on callers or overriding, so behavior stays the same. I need to check that each renamed parameter is not referenced further down in its method body, and that no local variable or field called `args` or `params` gets shadowed. The `getValueForParam` calls are method calls, not the parameter, so they are unaffected. The many other test classes get the same treatment. Compiling the whole set is the main check, and the existing tests should pass unchanged.